The KDoc comments on our Robolectric UI tests begin with labels such as "J11", "J12" or "J6-J8, J10". Nobody reading the tests knows what these refer to. Strip the labels so each comment simply describes the behaviour it covers and reads cleanly on its own.

In FeedCsFragmentTest, the class comment and the comments on gpsSpeedTestShowsSpeedNeedleAndTime and accelerationSpeedTestIntegratesTheAccelerometer start with J11/J12 tags. The same pattern runs through FeedDhFragmentTest's class and method comments (J6, J7, J8, J10). These codes point to an outside numbering that the test sources do not explain, so they add noise and can go stale. I drop each prefix and capitalise the remaining sentence. No wording about behaviour changes, so the comments still describe what each test asserts.

One case needs care. The comment "J6, denied:" in FeedDhFragmentTest loses its meaning without the label, so I rewrite it as "Permission denied:" to keep the context. Other test files probably carry the same tags too, so I need to search for the J-number pattern and clean them all consistently. This is comment-only. Test logic and assertions stay the same, so there is nothing new to pin down beyond the existing tests still passing.